In SecureTextField, limitText has every branch store its filtered result in a throwaway local and then return that local on the next line. It is noisy to read. I want each branch to simply return its filtered expression, with the limiting behaviour for every MPTextType left exactly as it is now.

Today, limitText matches on MPTextType. For OTP it keeps digits and takes 6. For CVV and MPIN it takes 4, and for CARDNUMBER it takes 16. For RTA it strips commas and periods, then keeps digits and takes 3. Any other type returns the input unchanged. Each non-else branch assigns to a local named cleanedInput and returns it on the next line. That variable adds nothing, because a `when` branch already yields its last expression. I am replacing each block body with the expression itself.

In the RTA branch the call chain continues onto a second line. I need that line to stay attached to the expression so the chain does not break into a separate statement. Nothing else depends on the local, since it is block-scoped. The behaviour does not change, so any existing tests of limitText should keep passing. Those tests should cover the digit filtering and the length cap for each type, plus the pass-through for the else case.